The team-campaign tests only check the first page of each paged list. Several lists are affected: my card codes (on the open-card screen and on its own screen), the groups and team orders in the my-team area, and the card report. Each test answers with a single page and looks for one row, so nothing shows that the screens actually ask for page 2 or show its rows on load-more. A screen that stopped paging, or that replaced its rows instead of appending them, would still pass. The tests should show that pages 1 and 2 are both requested and that rows from both pages are displayed.

Right now each of these team tests stubs its paged endpoint with the page() helper and one JSON row and opens the screen, and all but the open-card test check for that row's text. The open-card test instead taps llMore and asserts only that myKamil was requested at some point, which the first load already guarantees. So load-more is exercised but never really checked, and for my codes, groups, orders and the card report, nothing shows that a second page is ever fetched or shown.

The shared base class is getting two helpers. answerPages stubs a path with one row on page 1 and another on page=2, and both pages report last_page 2. pagesAsked returns the page query values of every request to a path, in order. Other test classes are switching to these as well. I'll use them here so every paged list in this file is tested the same way: the first page comes in, the second is requested, and the rows from both pages are on screen together. Checking both rows also catches an adapter that replaces its data on page 2 instead of appending to it.

I'm asserting the exact sequence listOf("1", "2") rather than only the last page. That pins down that page 1 comes first, that page 2 follows, and that no extra or repeated requests happen. On the open-card screen, page 2 comes from tapping llMore, so I check the sequence after that tap and settle(). On TeamMyCardPwdActivity, MineTeamActivity and TeamMineCardActivity, I assert both pages once the screen opens. Those lists probably load more automatically once the first page is short or the list scrolls, but I should confirm that each screen really asks for page 2 without any tap. If one doesn't, its test has to trigger load-more itself.

To keep the JSON readable, I'll add small builders: myCode(id), group(stock), teamOrder(title) and report(id, name). The rows have to differ in something visible. For codes and reports, the id drives both kamil_id and secret, so the texts become "12 S-12" and "13 S-13". Groups differ by stock, giving "共10" and "共20". Orders differ by title. The report rows also differ by nickname, so I check "小明" and "小红" alongside the code texts.

In the my-team test, the team-orders fragment is probably only loaded when the pager reaches item 2. I'll assert the pages of order/index after switching to that page, and the pages of group/index right after the screen opens. The cloud endpoint keeps the single-page page() stub, because this change doesn't extend its paging. The last part of that test, which switches back to the groups tab and opens a campaign from a group, stays as it is. With two groups now listed, I should check that it still acts on the intended row. The order_sn check on the open-card test doesn't change.

One risk is how answerPages tells the pages apart. It registers the second page under "$path[page=2]", which presumably matches on the page query. If any of these screens sends page in a POST body instead, the stub for page 2 won't match, and pagesAsked, which reads query["page"], will return null. The other test classes in this change are moving from params to query for GET parameters, which suggests the team list endpoints send page in the query as well. I'll still check each endpoint's request method so that a failure here points to a real problem and not to a test that can never pass.